In the `Default` ad class, the private field `adKey` and its static accessor `getAdKey` hold the ad network's name, not a key. The value is passed as the network argument to `NetworkUtils.logAdRequest` and as the first argument of every `Ad` handed to `onError` and `onDisplayed`. Readers expect a key or credential and misread the request and callback code. The field and accessor should be named for what they hold, the network name, so the request and callback paths are clear. Runtime behaviour must not change: the same value reaches the same calls.

Today `Default` declares a private `String adKey` and initialises it from the static `DECODED_TAG`, which the class sets up in its static initialiser. Nothing in the class reassigns the field. The nested classes reach it through the package-level static helper `getAdKey(Default instance)`, which fits the accessor style the class already uses, as with `getDeviceInfoUtils`. Every use passes it the same way. It is the third argument to `NetworkUtils.logAdRequest` in `BannerRequestTask` and in the deeper listener classes. It is also the first argument of the `Ad` objects given to `callback.onError` and `callback.onDisplayed`.

The name `adKey` is the problem. In both roles the value names the network that served or tried to serve the ad. It acts as a label for logging and reporting, not as a key. Someone reading the `onError(new Ad(Default.getAdKey(...), adUnitId))` calls would fairly assume an API key is going into a callback object, which is not what happens. Renaming the field to `networkName` and the accessor to `getNetworkName` makes each call site read correctly.

I could add a comment on the field and leave the names alone, but a comment does nothing at the call sites, which are spread across several nested classes. They reach the value through chains like `this.outer.outer.outer`. Those call sites are where the confusion happens. I could also drop the accessor and let the nested classes read the field directly, which Java allows for private members of the enclosing class. That would break from how the rest of the class exposes state and enlarge a change that should be a pure rename. So I keep the field private, keep the static accessor, and change only the two names.

The call sites that need updating are these:
- the two `logAdRequest` calls in `BannerRequestTask.run`
- its `onError` construction
- the `onError` in the error handler two levels deep
- the `onDisplayed` construction and the `logAdRequest` that follows it
- the `logAdRequest` in the URL-handling method that then starts an `Intent`

The initialiser stays `DECODED_TAG`, so the value is unchanged. The `enabled` checks and the `callback`/`listener` null checks around these calls are untouched.

The accessor is package-visible, so something else in the same package could call `getAdKey`. I still need to search the project for other references before renaming. I expect none, but a missed caller would break compilation rather than behaviour. Reflection or string-based lookups of the field name would be another risk, and I don't expect any here. That still needs a quick look too.

No new logic comes with the rename, so a test should pin down that behaviour is identical. A banner request should pass the same network value to `logAdRequest` as before, for both the initial log and the early-return path. The `Ad` objects delivered to `onError` and `onDisplayed` should carry that same value as their first field, along with the expected `adUnitId`. A test that captures those arguments through a stub callback and compares them with `Default.getNetworkName(instance)` would cover it.